The job-info setup in GeofenceTransitionsJobService is hard to read. It keeps a second builder reference that only exists to hold the result of setPersisted, and it needs a comment explaining that both names point to the same object. The setup should be plain and self-evident, with no change to the job's configuration.

Right now the method creates a JobInfo.Builder with jobId and serviceComponent. It stores the return value of setPersisted(true) in a variable named ret, calls setOverrideDeadline(deadline) and setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY) on ret, and then returns builder. A comment explains that the setters return the same builder. The code works, but the alias makes a reader stop and check which object is being configured and returned.

I am dropping ret and calling each setter directly on builder, ignoring the return values. Once that is done the explanatory comment has no purpose, so I am deleting it. I thought about chaining all the calls into one fluent expression instead. I am keeping separate statements because each setter has its own Japanese comment, and those should stay attached to their line. The result should be identical: the job stays persisted across reboots, has the same deadline, and runs on any network type. A test should check those three properties on the built JobInfo.